Rooms that the test helper opens are never closed. After a test stops its server, those room activities stay resumed, and any timers, listeners or callbacks they hold can keep running into the next test. That can make tests flaky or let them affect each other. When the helper stops, every room it opened should be shut down the same way leaving it normally would.

Today RoomHost opens a room by reading the intent the host started and handing it to Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity and throws the controller away. Nothing ever drives that activity past resumed. stop() shuts down the ApiServer and restores the BASE_URL property, but the room's lifecycle is left hanging. Whatever the room starts in onResume or earlier, such as polling, state sinks or scheduled work, probably keeps firing against a dead server or into the next test's state. Tearing down only the server does not release what the activity owns.

I'll keep each controller in a private list, added at build time before setup() runs, so that every room built is tracked. In stop(), each one goes through pause().stop().destroy() before the server stops. That mirrors a user leaving the room, so the room's own cleanup code does the work. The order matters: the rooms should finish while the server is still up, in case their teardown makes calls. The host activity itself isn't touched here. A test should open a room, call stop(), and check that the room is destroyed and that none of its work runs after the stop.